The Java handler classes that route the options view's click and selection callbacks, including MultiSelectTextHandler, FilterDropdownHandler and FilterClickListener, call static entry points on MultiSelectOptionView by name, such as deselectOption, showDropdownForItem and selectOption. The view doesn't offer those methods, so those handlers can't reach its behaviour. Every callback should be reachable that way: the view's own click, chip taps in both selection modes, dropdown row taps and the holder-level clicks. What users see must not change. Tapping still opens the dropdown, removes or reopens on a chip, and toggles a row.

Today MultiSelectOptionView puts all its behaviour in inline lambdas. The view's own click listener calls showDropdown. In multi-select mode the chip adapter is a MultiSelectAdapter whose callback calls removeSelection(label). In single-select mode a StringItemAdapter on R.layout.item_interest reopens the dropdown. Each dropdown row, built with R.layout.item_interest_dropdown, calls toggleOption(label, popup). The two nested ViewHolders add their own click lambdas. The string-item holder calls onItemClick only when item is non-null, so clicks before the first bind are ignored. The chip holder passes bindingAdapterPosition to its callback.

The problem is that this behaviour is reachable only through anonymous lambdas. The dispatching handlers call MultiSelectOptionView.deselectOption, showDropdownForItem and selectOption as plain static methods. MultiSelectClickListener needs the same from the holders. I'll give each lambda body a named function and leave the lambda as a one-line forwarder. Each function except the chip holder's takes the owning instance first, then the values the lambda captured (such as the popup or the onItemClick callback), then the callback argument. onViewClicked keeps the clicked View and showDropdownForItem keeps the label even though neither uses them, so the signatures match what the listeners deliver.

Top-level functions would compile to a separate file class, but the handlers call through MultiSelectOptionView itself. So the functions go in a companion object marked @JvmStatic. The holder-level clicks go in companions on the respective ViewHolder classes, because that is where the click listener lives. A companion can reach the containing class's private members. That should keep removeSelection, showDropdown, toggleOption and the holder's item working without widening their visibility, though I still need to check that each is visible to the companion as declared. Nothing moves between classes, so the existing comments about single-select chips reopening the dropdown and about pre-bind clicks travel with the code.

All the new functions return Unit, which Java sees as void. MultiSelectTextHandler and FilterDropdownHandler currently return whatever the static call yields. That stops compiling, so each case has to make the call and then return kotlin.Unit.INSTANCE. FilterDropdownHandler's default branch forwards to ViewDropdownFilter.replaceFieldOptionsFrom, so that class needs the same kind of named static for its options-changed callback. FiltersActivity probably needs the same treatment for FilterClickListener. That means static functions for its binding inflation, the data-changed callback and the clear button, which clears the data source and then resets only the children implementing ClearFilterInterface. MembersDirectoryVM's Rx callbacks follow the same pattern. Its companion stops being private, and QUERY_KEY becomes private so it doesn't leak.

The edge cases I must not disturb are the null check on item, which drops clicks before the first bind, and forwarding bindingAdapterPosition at click time rather than at bind time. In single-select mode the chip's label is passed along but ignored, and the dropdown just reopens. The selectOption path must keep passing the same popup the dropdown was shown in, so toggleOption can dismiss or update it as before.

A test should pin down behaviour, not structure. Clicking the view shows the dropdown. A chip tap in multi-select mode removes that label and fires the selection listener. A chip tap in single-select mode reopens the dropdown and leaves the selection alone. A dropdown row tap toggles the option. A row click before any bind does nothing. On the Java side, each handler's invoke for every case index should run the matching static method and return Unit.INSTANCE, not null or a leftover value.